When the split-audio screen is closed by anything other than the Back button, such as the system finishing it, its media player is left running and its progress updates keep being scheduled. The screen should release its player and stop those updates whenever it is destroyed, however it was closed. Otherwise audio, the player's resources and the callbacks outlive the screen.

Right now SpliteAudioActivity's onDestroy calls super.onDestroy() and then tries to unregister its receiver. It does not touch the player or the handler. Going by the need, the player is probably released only on the Back path, so a finish() from elsewhere leaves mediaPlayer alive and progressRunnable still posted on handler. It could keep touching a screen that is gone. I could add the same cleanup to every other way out, but onDestroy is the one point every exit passes through. So I remove the pending progressRunnable callbacks and release mediaPlayer there, guarding against null in case the player was never created. If Back has already released it, a second release should be harmless on MediaPlayer, though I'll check that the Back path doesn't do anything that would clash. Removing callbacks before releasing keeps the runnable from querying a released player.

For the test, I extend pointRulesAndFailure in SpliteAudioActivityTest. It already leaves a SpliteAudioActivity on top after the ffmpeg failure, which matches the situation where the track went away while its screen was open. I call finish() on that screen directly instead of pressing Back, let the loop run with "wait 1", and then check through shadowOf that the ShadowMediaPlayer state of screen.mediaPlayer is END. That shows the player was released on a non-Back close. The test reads mediaPlayer from the activity directly, so that field has to be reachable from the test.